The Firebase startup screen can hang when the server's response fails the check after the token upload. It never moves on, and logging that response can crash if it is null. The screen should always continue, and the login database should not stay open.

In the upload callback, navigate(isEnableLoaders) runs only inside the branch that handles an accepted response, including its catch. When that outer check fails, nothing navigates, so the user stays on this screen. The unconditional Log.d then calls response.toString(), which throws if response is null. That condition is probably a null or success check, so I should confirm it. I am adding an else that calls the same navigate and logging with String.valueOf(response), so a null logs as text. I am not moving the navigate call below the if, because the success path already navigates inside its try.

The Room database built here is used for a single GetLoginDetails read and then left open. I close it right after the query, since the list is already loaded and the callbacks never touch the database. The messaging service has the same pattern and needs the same close. A test should feed a response that fails the check, including null, and confirm the screen navigates exactly once and does not crash.